After the move sound is stopped or reset, it never plays again on later moves; the game just goes quiet when a piece moves. On a real device the player rejects a start from those states. The move sound should keep playing on every later move.

Both places act only when singletone.isSoundOn is set. One calls reset() on mPlayerMove1, which leaves it idle with no clip loaded. The other calls stop(), which leaves it stopped. A start from either state is an illegal call on a device, and the empty catch around these blocks swallows the error, so the sound just goes silent. I could build a new player with MediaPlayer.create, but that swaps the field and means releasing the old one. Instead I keep the same instance and bring it back to prepared. After reset I load move1 again through an android.resource URI built from singletone.myContext's package name and R.raw.move1, then prepare. After stop, prepare alone is enough.

prepare() is synchronous, which is probably fine for a short raw clip. Any failure still falls into the existing catch. I should check whether the other players have the same stop-or-reset path. A test should use a media player that refuses calls its state does not allow, as a device's does. It should then check that mPlayerMove1 plays again after a stop and after a reset.